The list screens keep their total page count from the server in a field called `mode`. That name says nothing about paging, so readers have to read the comments to learn what caps infinite scroll. The field should get a name that says it is the total page count, used the same way on every list screen.

Today `AcvCubeSellerList` takes the reply, decodes it with `PayloadEncoder`, parses it into `listModel` and stores `listModel.getTotalPage()` in the inherited field `mode`. The scroll listener only asks for another page while `getPage() < mode` and `loadingMore` is false. The comments have to explain that `mode` holds the page count, which shows the name is wrong. The same pattern appears in the buyer, seller, search, cube and Naver lists. I'll rename it to `totalPages` rather than add a second field. A second field would leave two values that could drift apart.

The field is probably declared in a shared base such as `AcvBase` or `AcvBaseDrawer`. The declaration has to change there, along with every subclass that reads or writes it. Otherwise the build breaks. I still need to check that nothing else uses `mode` for a different meaning before I rename it. The comments that mention `mode` must be updated too. Behaviour stays the same: the strict `<` bound, the 20-item minimum and the 10-item threshold are untouched. A test should check that paging stops once the page number reaches the server's total page count, and that no second request goes out while one is still loading.